When a comment is edited or deleted from the comment edit screen, the comments list can miss the update if it is not registered right then, and it keeps showing stale text or deleted comments. The edit screen's header also shows the user's full name and a long timestamp where the rest of the app shows the username and a compact time. The list should always pick up the change, and the header should match the rest of the app.

Right now postDeletedEvent and postUpdatedEvent send CommentsActivity.CommentDeletedEvent and CommentEditEvent with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. If CommentsActivity has unregistered, for example because it is stopped while this screen is in front, the event is lost and the list stays stale. Posting them sticky keeps the last event of each type, so the activity gets it when it registers again. The chat screen already uses postSticky for a similar "go refresh" signal on back. One side effect needs care: sticky events stay around, so the subscriber probably has to remove them once it handles them, or a later registration will apply an old edit or delete again. I still need to check how CommentsActivity subscribes.

In the header block, titleView and timeView move from getName and getTime to getUsername and getCompactTime, so they match how comments appear elsewhere. That block already assumes a non-null comment and user. A test should check that an edit made while the list is unregistered shows up on return, and that it is applied only once.